The status applet stores the font it uses for its column headers in a local variable named `non`. The name says nothing about what the font is, so a reader has to look back at the initialization to learn that it holds the bold fixed font. It should be renamed so the purpose is obvious wherever the headers are styled. This is a readability cleanup, and what users see must not change.

In FilerStatusUIApplet's layout code, the local `non` is set from `dialogManager.getBoldFixedFont()`. It is then applied to three header labels: "Uptime", the interface/netstat column header, and the filesystem column header. Right next to it, `monospaced` holds the plain fixed font. With both in view, the name `non` is unclear and could be misread as "none" or "normal", which is the opposite of the bold font it holds. I'll rename it to `bold`. That pairs with `monospaced` and says exactly what the variable contains.

I'm keeping it a simple local rename. Inlining `getBoldFixedFont()` at each of the three call sites would repeat the lookup and spread the same decision across the method. The variable is local to this method, so the only edits are its declaration and its three `setFont` uses. Every use has to be updated, or the applet won't compile.

Behaviour stays the same: the same font object reaches the same labels, and the GridBag constraints are untouched. No new test is really needed. Compiling, plus checking that the headers still render bold, covers it. Similar cryptic names elsewhere in the filer applets are being cleaned up alongside this.